Each call to toggleSoftInputDelayed, which shows or hides the soft keyboard after a delay, leaves behind a timer thread that never exits. Repeated calls pile up idle threads for the life of the app. Once the keyboard toggle has fired, its timer thread should go away.

Right now toggleSoftInputDelayed creates a new Timer and schedules a one-shot TimerTask on it. That task looks up the InputMethodManager and calls toggleSoftInput. A java.util.Timer owns a background thread, and since the constructor is called with no arguments here, it is not a daemon thread. Nothing ever cancels the timer. So after the single task runs, the thread stays parked waiting for more work, and I get one leftover thread per call.

The fix is to cancel the timer from inside the task, right after the toggle. Cancelling from within run is allowed and lets the current task finish, and then the timer's thread ends. The local has to become final so the anonymous TimerTask can refer to it. I thought about marking the timer as a daemon instead, but that keeps the thread running and only stops it from blocking shutdown. Sharing one static Timer would also work but adds shared state for little gain. Putting the cancel in a finally block would also cover an exception thrown by getSystemService or toggleSoftInput. A test should check that the toggle still happens after the delay and that the timer's thread ends afterwards.